The dial screen test only checks that typing, long-pressing zero for "+", and a single backspace give the expected number. Nothing checks that long-pressing backspace clears the whole number, or that the add-contact button shows for a non-blank number and hides once the number is blank. Both behaviours should be covered so a regression gets caught, and the test code should stay plain and direct.

Right now the keypad test long-presses key0, types 1, 2 and #, presses backspace once, and asserts the field reads "+12". After that it stops. The pad's addButton visibility is never checked, and a long press on backspace is never exercised. I want to extend that same test rather than add a new one, because its end state is a convenient starting point. With "+12" in the field, addButton should be VISIBLE. Then a long press on backspace should empty etDial, and the now-blank number should make addButton GONE. Checking both sides of that transition pins the visibility rule and not just one state. I'll rename the test so the name covers clearing.

The private `type` extension on DialActivity ignores its receiver and only calls performClick on each view. Its one caller, the call-log search test, sits inside `dialPad.run`. I'll inline three plain key5 clicks there and drop the helper. Separately, the dial-pad hiding on scroll now lives in its own DialPadHideScrollListener and sets `bottomSheet.state`. Whether any test covers that still needs a look.